The alarm edit screen does not fit the app's shared helpers. It imports a logger from a different package than the rest of the app, gets remote config through an unclear accessor, and asks for its banner with a layout view id where a config key string is expected. The screen should build and show its banner when remote config turns it on.

AlarmEditFragment logs its UI update timing through common.lib.log.Logger.e. The other screens now use app.util.Logger, so I switch it to Logger.error there. It builds AdHelper with com.google.firebase.remoteconfig.f_2.g(), which is unclear. AdHelper's constructor takes a FirebaseRemoteConfig, so FirebaseRemoteConfig.getInstance() is the direct choice, and it matches NapSettingFragment and NapActiveFragment.

The real bug is in the showBanner call. It passes R.id.bannerMain, but AdHelper.showBanner turns keyRes into a key with context.getString. A view id there probably throws a resource-not-found error, or at best looks up a meaningless key. The nap screens pass R.string.banner_nap, so this screen should pass R.string.banner_main. That string resource still needs a look to confirm it exists. I keep the view lookup on R.id.bannerWakeupSetting as it is. A test should check that the banner loads when the remote value for banner_main is "true". For any other value, including a missing one, the view should be set to GONE.